Checkout no longer builds against the reworked camera, cart and id-provider code. The camera settings type now lives elsewhere, an elvetro cart's custom fields list can hold more than plain fields, and event ids come from a differently named call. Checkout should keep behaving as before.

Today CheckoutViewModel imports CameraSettings from app.camera, passes an elvetro cart's customFields straight into loyaltyRewardsRepoFlow once they are non-empty, and gives each queued UiEvent an id from tokenProvider.newId(). Other files have probably moved CameraSettings into app.camera4, widened the element type of customFields, and renamed the id call to randomId(). So this file needs the new import and the new call. postEvent otherwise stays the same, with every event still getting a fresh id before it is appended.

For the custom fields, I could cast the list, but a cast would fail or mislead as soon as a non-field entry appears. Using filterIsInstance<CartCustomField>() keeps only real fields. Because the filter runs before the isNotEmpty check, a list holding only other entries counts as empty. The stored map is then left alone, which matches the existing comment about fields surviving a switch away from elvetro and showing again when it returns.

Tests should check three things. An elvetro cart with mixed entries stores only the CartCustomField ones. A cart with only non-field entries leaves the earlier map unchanged. Repeated events still get distinct ids.